In the search fragment's code, several local names give no hint of what they hold. In `search` there is a throwaway `p`. The success callback's parameter is called `string`. The ad-placement loop uses `cur` and `r`. Anyone reading the paging and ad-insertion logic has to work out what each one means. I want these renamed to describe their role: a slot position, a random index into the ad list, the raw response. The single-use temporary should go. Behaviour must stay exactly as it is, including the existing log tags and messages.

Right now `search` computes `int p = refresh ? adFirstPosition : adapter.getItemCount()` and then just copies it into `adBasePosition`. The temporary does nothing, so I assign the conditional directly to the field. The network callback's `onSuccess(String string)` passes `string` to `Logger.log` and to `parseResponse`. I rename it to `response` at those uses and keep the "handleRespons" tag and the `+ ""` concatenation untouched, so log output does not change. I can't see the end of that `try` body, so I need to check whether `string` is used anywhere later in the callback that I'd also have to rename.

In the ad loop, `cur` is the slot position, `adBasePosition + i * adInterval`. It is compared against `adapter.getItemCount()` with `>=` and skipped when past the end. I call it `adPosition`. `r` is the random pick from `adList`, and I call it `randomIndex`. The log line still prints the literal prefix "r " followed by the value. I keep that prefix on purpose so anyone grepping logs sees the same text. I considered pulling the slot math or the random pick into helper methods. That would move the `--i` retry and the `continue` away from the loop, and those are the subtle parts: a duplicate ad view causes a retry, and an out-of-range slot is skipped. Plain renames keep the change reviewable and leave the control flow identical.

Nothing outside these methods depends on local names. The only field involved, `adBasePosition`, keeps its name and gets the same value. No other file needs to change. There's no new behaviour to pin down. A sanity check is enough: ads still land at `adBasePosition`, then every `adInterval` after it, and slots at or beyond the item count are still skipped. The position map still prevents the same view from being inserted twice. A build confirms I haven't missed a reference to any old name.